The session-completion handling sets the owning stream's status with bare byte literals (0 and 1), and the constructor parameter carries an opaque name. A reader cannot tell which lifecycle state is meant without cross-referencing other classes, and the same status values are compared elsewhere. The state transitions on session end should be self-describing and consistent with the rest of the stream code, with no change in behaviour.

Right now SessionCompletedTask decides what to do when a session ends. When the end reason is null or carries "retry" and StreamSession.canStart(owner) holds, it sets the owner's status to (byte) 1 and calls owner.retry(). If the session cannot be restarted, or the reason is not a retry, it sets (byte) 0. In the non-retry case it also calls reportProblem. The values mean initializing and uninitialized, but nothing in this class says so. StreamPushSession and StateChangeTask test or assign the same raw numbers: 0, 1, 2 and 5. I want one set of named constants on StreamSuperClass that every caller uses: STATUS_UNINITIALIZED, STATUS_INITIALIZING, STATUS_READY and STATUS_CLOSED. That is better than a local constant per class, because a local constant would leave the meanings scattered again.

Each constant must hold exactly the byte it replaces, so that requestPushStatus and any stored or compared status stays the same. I also rename the constructor parameter aks2 to session, which is purely cosmetic. A test should pin down three transitions: a retry-capable end sets STATUS_INITIALIZING and retries, a non-startable retry sets STATUS_UNINITIALIZED, and any other reason sets STATUS_UNINITIALIZED and reports the problem. It should also assert the numeric values of the constants.